Picking an image from the Downloads provider can crash the photo activity. This happens when the document id is not a plain number, or when the provider's cursor has no DATA column. Instead of crashing, the picker should report a path error and let the caller carry on.

In the downloads-document branch, the code builds a content URI by appending `docId.toLong()` to the public_downloads URI. Some providers hand back ids that are not numeric, and `toLong()` then throws NumberFormatException. Separately, `getImagePath` passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. When the provider has no DATA column the index is -1, and `getString` throws. The existing comment already admits this. Both problems kill the activity instead of reaching the caller's callback.

I'll use `toLongOrNull()` and return early through `setError("获取文件路径错误")`. That fits the error message pattern this branch already uses, and it is better than wrapping the block in try/catch. In `getImagePath` I'll check that the index is >= 0 and return null otherwise. The caller's `?.let` then skips `setSuccess`, and whatever path it takes on null still needs a look. I'll update the comment to match. Tests should cover a non-numeric docId reaching setError, and a cursor with no DATA column returning null without throwing.